The promotion presenter carries explicit casts on values whose type the compiler already knows. These are the result of `CollectionsKt.firstOrNull` picking the promoted-eatery ad, the result of Gson's `fromJson` for the error body, and the services returned by `ApiClient2.createService`. The casts add noise, trigger redundant-cast warnings and suggest the calls return something looser than they do. The presenter should read cleanly, with no casts where the types already match. Its behaviour must stay exactly the same.

Each of these calls already returns the declared type. `firstOrNull` with a predicate returns the element type of `List<AdvertisementModel>`. `Gson.fromJson(JsonElement, Class<T>)` returns T, so passing `ErrorResponse.class` yields an `ErrorResponse`. `ApiClient2.createService(EateryService.class)` probably has the same generic `<T> T createService(Class<T>)` shape, and I still need to confirm that signature before dropping the cast. If it returns Object, these call sites would stop compiling, and I would have to make it generic as part of this work.

The casts do nothing at runtime, because the generic returns already insert the checks. Removing them leaves behaviour unchanged. That includes the `getEateryDetails(eateryId)` call chained directly on the service, which now reads more simply. I am not changing the logic around the casts. Only the first PROMOTED_EATERY ad gets the promotion, and a null model still skips setting it. The error path still reads only the first listed error code. I could annotate the method with `@SuppressWarnings` instead, but that hides the noise rather than removing it.

Other presenters probably carry the same casts on `createService`, and they can be cleaned up the same way once the signature is confirmed. No new test is really needed because behaviour is identical. The existing tests should still cover two things: a promoted ad receives the promotion when one exists, and an HTTP error body surfaces its first error code through `showErrorMessage`. A clean compile is the main check.